The Audio606541 playlist screen is not usable yet. It is not listed on the main screen, and its playlist manager service is out of step with the rest of the app. Its intent actions, extras and preference namespace still use the old com.examplestudio package prefix instead of the app's com.oblemex identity. It also calls loader, expander and playlist members that no longer match the current Playlist API. On top of that, cancelling an expansion reports an error but then keeps going. The screen should open from the main list, build cleanly, and stop cleanly when cancelled.

Audio606541_PlaylistManager is an IntentService. It builds its action and extra names from two string prefixes and keeps its status in preferences under PREFS_NAMESPACE. All three still say com.examplestudio.abdulrahmanalossifullquranmp3offline. The activity and any broadcast receivers will probably match on those names, so every one of them has to move to the com.oblemex prefix together. If only some move, intents are silently dropped. One side effect: a status saved under the old namespace will not be read back. I accept that, since the app identity is changing anyway, but I should check that nothing else still reads the old namespace.

The service also uses old names from the Playlist classes. It tests the loader with isLoading and isSaving, writes loader.loadState, and reads a loaded playlist through getPlaylist. It copies title, album and artist from the original playlist into the expander. The current API uses isPending and isRunning, a state field, toPlaylist, and name, category and author. The activity is being updated the same way to the current service API (serviceRef, isSamePlaylist, startPosition, setAutoResume, getCurrentPosition). So this is about matching the API as it stands now, not adding compatibility shims. Adding aliases back into Playlist would only keep two vocabularies alive.

One point in onDestroy needs care. The cancel check used to fire while the loader was loading or saving. It now fires while the loader is pending or running, so a loader that is queued but has not started will also be marked CANCELLED. That matches the comment: only loads and expansions are cut short. The status != SAVING guard still sits in front, so a save that is in progress is left alone. The expander check already uses isRunning and isPending, so both now use the same idea.

The behavioural fix is in the expansion branch. When the request is already cancelled, the service sets CANCELLED_EXPANDING and calls broadcastError with the original playlist id. Nothing then leaves the method, so execution probably carries on into whatever follows the if/else. That could overwrite the status or send a second broadcast. I will return right after the error broadcast, which is the smallest change that keeps the cancelled outcome final. I am not reorganising the branches, so the rest of the flow is unchanged.

Outside this file, MainActivity needs Audio606541 and its title string added to SCREENS and TITLES, or the screen cannot be reached. I should also check the manifest and any other code that uses these action strings. Tests should check that the action and extra constants start with the com.oblemex prefix. A cancelled expansion should leave the status at CANCELLED_EXPANDING and send exactly one error broadcast. A load within maxAgeMillisecs, or with maxAgeMillisecs at or below zero, should give a playlist through toPlaylist with status FRESH. Destroying the service with a pending loader should mark it CANCELLED, while status SAVING should leave it as it is.